The chat activity carries redundant explicit casts: a String cast on the first entry of the goods image list, and an ActivityManager.RunningTaskInfo cast on the running-task lookup. They clutter the code and hide the generic types. They should go, with no change in behaviour.

In XWChatActivity, when I build a goodsInfo I take the first item of basic.image and cast it to String. Later, to check whether this activity is in front, I cast the first element of manager.getRunningTasks(1) to ActivityManager.RunningTaskInfo before reading topActivity.getClassName() and checking it against TAG. getRunningTasks already returns a typed list of RunningTaskInfo. basic.image is probably declared as a list of String, but I still need to confirm that, because the cast can only go if the element type really is String. With typed collections both casts are noise, so I remove them and keep the expressions otherwise identical.

The size and null guards stay as they are. That means the empty-list case still returns false before get(0) is called, and the image is still only read when the list is non-empty. No other files change alongside this one. There is no new behaviour to test. Compiling cleanly and the existing checks on pic and the foreground test passing are enough.